PreviewAnimatorListener's default branch casts its target to PictureSelectorPreviewFragment and clears that fragment's x flag. That ties the listener to the fragment's internals. Any kind other than 0 or 1 should simply do nothing when the animation ends, and the class doc should say so.

Today PreviewAnimatorListener switches on kind when the animation ends. Kinds 0 and 1 treat target as a boolean[] and set its first slot to true. Every other kind casts target to PictureSelectorPreviewFragment and writes false into its x field. That reaches into an unclear field of the fragment from a generic listener. It would also throw if some caller passes a different target with another kind. The same rework is moving other code off the preview library's odd names, for example ActionClickListener now uses PictureSelector.create and DoubleUtils, so this coupling should go too.

I keep the kind 0 and 1 paths exactly as they are and make the default branch return without touching target. I also update the class comment so it no longer promises the fragment behaviour. Whether anything still builds this listener with another kind and relies on x being cleared needs a look. If something does, that reset has to move to the fragment itself. A test should check that kinds 0 and 1 still flip the flag to true. It should also check that another kind with an arbitrary or null target ends without an exception.